The generated view-binding classes for the partner app import `R$id` and `R$layout` and use those names for their layout and id lookups. A `$` name is not the normal source-level way to reach the nested `id` and `layout` classes of the app's `R`, and it may not resolve at compile time. Every binding should refer to resources through the ordinary `R.id` and `R.layout` form so the module builds. Inflation and binding behaviour should stay the same.

Every binding class that looks up child views, such as `RawPaymentTypeSelectionBinding`, does the same things. It inflates its layout unattached through `R$layout.<name>`. It then walks a `missingId` block, assigning `id = R$id.<name>` before each `ViewBindings.findChildViewById` call, and breaks out on the first null. In Java, `$` is a legal identifier character, so `com.alrovik.partner1.R$id` is read as a type named literally `R$id`. It is not read as the nested `id` class of `R`, so whether it resolves at compile time is unreliable. I could add `import com.alrovik.partner1.R.id` and `R.layout`, but bare `id` and `layout` identifiers are ambiguous next to the local `int id` variable. I will import `R` and qualify each reference as `R.id.x` or `R.layout.x` instead. Where a file imported both `R$id` and `R$layout`, the edit leaves two identical `import ...R;` lines. Java ignores a duplicate single-type import, so this compiles, but it is redundant and could be collapsed.

The same rewrite applies to every binding in the project, including those with no `R$id` lookups, such as `DialogVerifyOtpBinding` and `SpinnerItemBinding`. The remaining bindings still need a sweep for leftover `$` references. No resource names, lookup order, null checks or the `attachToParent` handling change. A test should inflate each binding and check that the typed fields are non-null. It should also check that binding a view missing a child still reports that child's id in the error.